ChatTaskContinuation, the coroutine continuation behind GroupSocketQueryRunner.queryWithTimeout, extends and takes types with unclear short names, c_2 and d_2. Readers can't tell it is a standard Kotlin suspend state machine. It should use the standard Kotlin coroutine types so it reads and links like ordinary coroutine code.

Right now ChatTaskContinuation extends K5.c_2, and its constructor takes an I5.d_2 completion that it hands to super. By its shape it is a suspend state machine. It has an owner, a chat field, a result slot and an int label. Its doc comment says it drives GroupSocketQueryRunner.queryWithTimeout. So c_2 is almost certainly ContinuationImpl and d_2 is Continuation. The opaque names hide that. The same pattern appears in many sibling classes, such as SuspendStateMachine, the EmitContinuation family, ResumeContinuation and ReducerContinuation. Some of those use r5.c_2 and p5.d_2 instead, so the opaque names aren't even consistent.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The base class and constructor parameter will use those types. Fields, the super call and the owner assignment stay as they are. Callers that build this continuation pass whatever they were passing before. They probably already hold a Continuation, but that still needs a look. A build check that queryWithTimeout compiles and still suspends and resumes through label is the useful test.